The Text class's API names are inconsistent: separate overloads carry different names, and factory helpers have ad hoc names. Callers across the codebase, including TextBehavior's settlement cost label, use these names. The API should be made consistent so call sites are uniform and easier to read.

In TextBehavior, the settlement cost label starts from a localized name. It appends the selected count via Text.fromInt and a percent sign via Text.fromChar. When settlementMoney differs from the selected count, it blanks the reusable suffix objects by writing their text field. The Text class is being reorganised. Integer conversion moves to a valueOf overload, the indexOf variants collapse into overloads, concatStr becomes an append(String) overload, and the duration formatter gets one name, formatTime. The string field is value everywhere, which the padLeft(...).value calls inside Text already depend on. So this file has to follow: it calls valueOf instead of fromInt and ofChar instead of fromChar, and assigns to value instead of text.

I keep the behaviour identical. The odd settlementMoney + settleCount - settleCount expression and the blanking of pct and boostSuffix after they are appended stay exactly as they are. Every other caller also needs updating, such as LabelBehavior, SkyShopScreen, BattleScene and VillageMenu. A test should check that the label text is unchanged for both the equal and unequal settlementMoney cases.